The search task class that drives both the native PDF search and the reflow-mode search is very hard to follow. It talks to the core reflow and search classes only through names like c_2, d_2, e_2 and g_2, and calls single-letter methods such as a(), b(), d(), e() and l(). Nobody can tell what a call does without opening the core class. Those core classes are now getting descriptive names, so this class has to follow and should read clearly. Search behaviour in every mode, cancellation and document switching must stay exactly as it is.

Right now SearchTask keeps a native searcher of type c_2 built from the PDFDocument. For reflow it keeps a g_2 document, a d_2 searcher and an e_2 result. runSearch handles search modes 1, 3 and 2. On the native path it calls a(result, page, query), a(result) or b(result). On the reflow path it first takes a lock on document.o. Inside that lock it resets the searcher with a() when a new search starts, then binds it with a(document.o). Modes 3 and 2 check d() and fall back to a fresh a(...) search when no search has started yet. If the result's l() is true, it passes eight values into document.a(...). These names say nothing about what the calls do, which is why the class is so hard to maintain.

The need comes from the core packages. The reflow and search classes are being given descriptive names, and other callers are moving over at the same time. ReadMgrSession now holds a ReflowViewLogic, and PdfSearchHighlighter takes a SearchResult. Once those types and their methods are renamed, this class stops compiling until its imports, fields and calls use the new names. I will rename the call sites directly. I could add thin adapters that keep the short names alive, but that would leave two vocabularies for the same objects. It would also undercut the point of the rename.

The risky part is the overloads. The same letter stands for different operations depending on the argument count. On the native searcher, a(result, page, query) becomes startSearch, a(result) becomes searchNext, and a() becomes requestCancel. b(result) becomes searchPrevious, and b() becomes release. On the reflow searcher, a() is the reset, a(list) becomes restoreResults, and b() becomes releaseReflow. f() becomes cancel, e() becomes isSearching, and d() becomes isStarted. I am writing the reset as getResults().clear(). That is probably what the old no-argument call did, but I still need to confirm it in the searcher before I rely on it. On g_2, c() and b() become copyCurrent and getPageIndex, n() becomes getEngine, and a(boolean) becomes setPaused. The field o becomes indentCache.

The restoreState call needs the most care because its eight arguments are positional. They must stay in the same order: start position, end position, index, finished flag, x offset, y offset, wrapped flag and then the searcher's result list. Swapping the two offsets or the two booleans would compile but quietly break highlighting. The lock in runSearch also has to stay on that same indentCache object, so that binding the searcher stays serialised with the document.

The control flow stays as it is. Calling setDocument with the same document returns early and keeps the searcher's position. If a search is running, setDocument only cancels it and sets restartPending. Otherwise it rebuilds the searcher. stopCurrentSearch picks a searcher based on usesPdfSearch. cancelAll requests cancel on the native searcher, releases the reflow searcher and unpauses the document. setDocument's public signature changes to take the renamed logic type, so its callers have to pass that type. The remaining untranslated calls in the other selection and session code also need to be checked.

A test should run one query through modes 1, 3 and 2 on both paths and compare the results with the current behaviour. It should check that modes 3 and 2 on a fresh reflow searcher fall back to a new search. It should confirm that a found match reaches the document with the right positions and offsets. It should check that setDocument during a running search sets restartPending instead of rebuilding the searcher. Finally, it should check that cancelAll leaves the document unpaused.